The config loader, along with the analytics reporter and other callers, still uses the shared network client under the name `AdItem`. Nothing about that name says it is an HTTP client. Logging goes through `log.AppLog`, and the API response type sits in a loose `api` package. New code in the `http` package already expects the clearer names. The config class should move to them so the codebase agrees on one vocabulary and still compiles.

This is a rename only. Preloading, fetching, refreshing and cache fallback must behave exactly as they do now.

Right now the config class builds its network client through `new AdItem.Builder()`. It sets the application with the tag "PrisaviaConfig", turns logging off and plugs in a Gson converter, then stores the result in a public `client` field. Response handling reads an `ApiResponse`: it checks `getCode()` against 0, then `getData()`, then the list of `ConfEntry` items. Every preload, fetch and refresh failure or success is reported through `AppLog.warn`, `AppLog.info` or `AppLog.debug`. The logic is fine. The names are the problem. `AdItem` is really the HTTP client, and the logger and response type live in packages that don't match where the rest of the code is heading.

The need comes from the neighbours. The event reporter takes the same client in its constructor and in `getInstance`, and it is being retyped to `http.HttpClient`. The new request class in the `http` package refers to `HttpClient` and imports `app.util.AppLogger`. Once those names exist, this file has to follow: it should import `app.http.response.ApiResponse`, `http.HttpClient` and `app.util.AppLogger`, and use them at every call site.

I'm doing a straight rename rather than keeping `AdItem` as a thin subclass or alias of the new client. Keeping both names would leave two spellings for one concept, and readers would have to work out that they are the same thing. The `HttpCallback` and `Progress` imports stay in the `http` package, so only the client type and the builder call change there. For logging, I'm replacing each `AppLog` call one for one and leaving the messages and arguments alone.

The subtle part is the formatted log calls. The preload success message passes `%s` placeholders with the conf code and the JSON object. `AppLogger.info` has to accept a format string with varargs the same way `AppLog.info` did. The event reporter already calls `AppLogger.info` and `AppLogger.error` that way, which is reassuring. I'll still confirm that `warn` and `debug` exist with matching single-string signatures. The same goes for `ApiResponse` in its new package: `getCode`, `getMessage` and `getData` must keep their shapes, or the generic `ConfList<Map<String, Object>>` access will break.

The public `client` field changes type. Anything outside this class that reads `PrisaviaConfig`'s client, or passes it into something that still expects `AdItem`, has to be updated in the same pass. I also have to check that no other file still imports `log.AppLog` or `api.ApiResponse` and would stop compiling. The behaviour that must not move includes the early return when `initialized` is already set, the preload path that only logs and notifies no caller, and the fallback to `getCachedConfig` when the network fetch fails.

For tests, compiling is the first gate. Beyond that, a test should stub the client and check three things. A preload with a non-zero code, null data or an empty list logs and writes nothing to the cache. A successful preload saves each entry's JSON under its conf code. A failed fetch still falls back to the cached value, or passes the failure on when there is none. That pins down that the rename left the control flow untouched.